In the search-shop-goods response model, `DEntity.getItems()` returns a list of an empty `ItemsEntity` class. The parsed search results therefore expose no product fields. Callers need the real goods data, including the fabulous/like state, so that search results can render and be used.

Today `DEntity.items` is declared as `List<ItemsEntity>`, and `ItemsEntity` is an empty nested class. When the JSON is deserialized, each element ends up as a blank object, even though the response carries goods fields. A fully described class, `SearchShopGoodsDEntity`, already sits beside it with image, price, name, id and the fabulous fields. Nothing points to it. The fix is to type `items` and `getItems()` as `List<SearchShopGoodsDEntity>` and delete the empty `ItemsEntity`. I prefer that to filling `ItemsEntity` with copies of the same fields, because a copy would only create a duplicate to keep in sync. The same mismatch appears in several sibling models, such as `GoodsListModel` and `DiscountGoodsModel`, so those get the same fix.

I am making `is_fabulous` and `goods_fabulous` public. The list view probably toggles the like state locally, and the class has no setters for these fields.

Any caller that still names `ItemsEntity` will stop compiling, so each of those call sites needs updating.

A test should parse a sample search response and check that every item has its `goods_id`, `goods_name` and `is_fabulous` filled in.